The shared test utility class in the CyviRia Robolectric suite is called Jobs. The name hides what it is. It holds general test plumbing: starting and stopping the fake server, creating accounts and products, posting requests, finding dialogs, pressing buttons, waiting on conditions and writing JPEGs. It has nothing to do with jobs. A reader of AccountTest, MessagesTest, SellTest or SettingsTest meets calls like Jobs.serverDown() or Jobs.press(...) and has to open the class to learn its purpose. The class needs a name that says it is a collection of test helpers, and every test needs to use that name. Test behaviour stays exactly the same.

Every test class reaches its shared setup through Jobs. Some calls are static imports such as dialog, post, started, press and text. Others are qualified calls such as Jobs.serverUp(), Jobs.account(...), Jobs.place(...), Jobs.jpeg(...), Jobs.waitFor(...), Jobs.row(...), Jobs.shown(...) and Jobs.product(...). None of these describe scheduled work, so the name misleads. Calling the class Helpers states what it is without guessing at a finer purpose.

I considered leaving the qualified calls as they are and adding static imports for everything. That would change the style of each file for no reason and would make it harder to tell which calls come from the shared class. So I keep the existing form and change only the class name. Static imports become Helpers.dialog and the like, and qualified calls become Helpers.serverDown(), Helpers.account(...) and so on. The arguments and call order stay exactly as they are. That includes the dialog texts, such as "A network error has occurred.Please try again later", and the coordinates passed to place.

The utility class itself has to be renamed, along with its file. The change also has to reach every test that refers to it, including any beyond the four I know of. To be sure, I'll search the test sources for any remaining "Jobs." or "CyviRia.Jobs" before finishing. Other code might refer to the class reflectively or by string, for example in Robolectric config or a test runner; that probably isn't the case, but it still needs a look. No new test is needed. The proof is that the suite compiles and that every existing test passes as it did before, since the behaviour should not change at all.